The shared-preferences helper `SimpleSp` has two sets of write, remove and clear calls. Some carry an unexplained "2" suffix (`putString2`, `remove2`, `clear2`, `putLong2`), and the DNS cache depends on those. The names make callers guess which variant is correct and how the two differ. We want one consistent set of method names across the codebase, with the DNS cache using the plain names. Stored keys, values and expiry behaviour must not change, so existing on-device caches keep working after the update.

DnsCache writes each domain entry under a key built from the scheduler key, `SEPARATOR` and the domain, with the JSON of the domain info as the value, using `putString2`. When reading, it drops an entry with `remove2` once `now - createTime` exceeds `cacheTimeout()`. `clear`, `clearAll` and `clearOverdueMap` wipe whole stores through `clear2`. `saveMap` stamps the current time with `putLong2` under `SP_PRE_TAG + id` in the `SP_DNS_CACHE_MAP` store. The logic is fine. The problem is only that it is tied to the suffixed names. The "2" variants probably exist because the plain names were already used on the `SimpleSp` side for a different calling style, and the suffix was a workaround for that.

I am settling the naming in `SimpleSp` so that the store-style methods are `putString`, `putLong`, `remove` and `clear`. Java callers such as the album image loader, which used `SimpleSp.getInstance(...).putLong/putString`, move to `setLong`/`setString`. Keeping the suffixed methods as aliases would be simpler, but it would leave the same ambiguity in place, so every call site changes instead. Other users of the suffixed names probably exist and still need a search.

The important edge case is semantic equivalence. The plain methods must persist in the same way the suffixed ones did, whether that is commit or apply, and they must write to the same file with the same key. If they don't, cached DNS entries or the overdue map could be lost or written elsewhere. I still need to check that in `SimpleSp`. A test should cover four things: a write and read round trip of a domain entry; removal of an entry older than `cacheTimeout()`; `clear` emptying the per-id store; and `saveMap` followed by `clearOverdueMap` clearing only stores at least `MAP_OVERDUE` old.